In the rush-buy course adapter's click handler, the parsed product id sits in a one-letter variable `p`. That makes the navigation code that passes "productID" to the details screen harder to read and check. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the click handler of `RushBuyCourseAdapter`, the code parses `product.getType()` into `type`. It parses `product.getProductId()` into `p`, then builds a postcard to "/com/obdera/accmobile/DetailsActivity" with `isBook`, `productID` and `isbuy` extras. `p` tells a reader nothing, and the comment above it about the id having to parse as an int is the only hint. Renaming it to `productId` makes `.withInt("productID", productId)` self-explanatory. The same cleanup of one-letter locals is going on elsewhere, for example `m` becoming `volume` and `d` becoming `percent`.

This is a pure rename inside one block, so I only need to update the declaration and its single use. The parse, the `type == 1` book check and the surrounding try/catch that swallows a bad id all stay as they are. No test should be needed beyond the code still compiling. A click test would simply confirm the same extras still reach the details screen.